When a RegistrationData object is passed through a Parcel, an unset birthday does not survive: it comes back as 0 rather than null. That reads as a real date, January 1, 1970, instead of "not provided". A missing birthday should stay missing after parceling.

Right now writeToParcel stores birthday, a nullable Long, with writeLong, and turns null into 0. The Parcel constructor reads it back with readLong, which autoboxes into a non-null Long. So after a round trip, any code that checks birthday for null to see whether the user entered a date gets the epoch instead. The underlying fault is that a primitive long has no slot for null.

I could write a boolean presence flag before the long, or use a sentinel such as -1. A sentinel clashes with real pre-1970 timestamps. A flag works but adds more code than needed. writeValue and readValue with Long's class loader already carry null and a boxed Long, so I'll use that pair on both sides. The field must stay in the same position in the write and read order. A test should parcel and unparcel an instance with a null birthday and one with a set birthday, including a negative value. Both should round-trip exactly, and the fields after it, gender, countryId and nickname, must still read correctly.